Across the app, classes declare their static loggers through a mix of ad-hoc wrappers (Logger, Logger2, Logger3, AppLogger) with differing factory names. The component details preferences activity peer should use the shared Flogger GoogleLogger instead, for consistent logging behavior and one logging API everywhere.

Right now ComponentDetailsPreferencesPeer holds a public static logger built with Logger.forClass and tagged with the ComponentDetailsPreferencesActivityPeer class path. The same kind of field appears elsewhere under several wrapper types and factory names (forClass, forClassName, forName, forPath), so logging is spread over look-alike APIs with no shared contract. I am moving this peer to GoogleLogger.forInjectedClassName with the exact same path string, so the tag stays put. I keep the field name, visibility and static-ness, so callers that reach logger keep compiling.

The type changes, though, so every call site on this logger has to use a fluent chain GoogleLogger supports, which still needs a look. I add the com.google.common.flogger import. Since the class sits in package unnamed, the old Logger needed no import, and it may still be referenced by other classes. A test should check that the peer builds and that log output still carries the same class-path tag.